The crash-reporter factory still obtains its client through the old `crashlytics.CrashlyticsClient` and `firebase.CoreApp` types. The reporter it builds now expects the real Firebase Crashlytics instance. The factory should use the Firebase SDK directly so the dependency wiring compiles and errors reach Crashlytics.

Right now `CrashlyticsFactory`, a Koin-style `single` lambda, asks `CoreApp.getInstance()` for a `CrashlyticsClient` component. It wraps that in an `ErrorReporter` when it is non-null, and otherwise turns the missing component into an exception rather than holding null. `ErrorReporter` now imports `com.google.firebase.crashlytics.FirebaseCrashlytics` and implements `config.ExceptionReporter`, so handing it a `CrashlyticsClient` no longer fits. The factory has to fetch the genuine `FirebaseCrashlytics` from `FirebaseApp.getInstance().get(...)`.

I keep the component lookup and the null check as they are and change only the types and imports. I do not switch to a different accessor, because the explicit null branch and its exception stay meaningful with `get`. The `config.ExceptionReporter` import already matches what `ErrorReporter` now implements. The analytics managers' move from `EventParams` to `Map<String, String>` happens in separate files and does not affect this factory. A test should check two things: the factory returns an `ErrorReporter` when Firebase provides the component, and it throws rather than returning a reporter around null when the component is absent.